Push follower storage has two bookkeeping bugs. When a query runs across several segments and the end time falls inside a later segment, it can return more followers than the caller's limit. Deleting a follower also assumes exactly one row is removed, even though the delete matches every row with that mTime. The segment's stored count and unread count then drift from what the table really holds. Queries should respect the limit, and the counts should stay accurate after deletes.

In the segment-walking query, when endtime is at or below segment.endTime, the code calls queryFollowersBefore(segment, endtime, limit) with the full limit. Earlier segments may already have added rows to followers, so the total can exceed limit. The other branch already compares against limit - followers.size(), so I'll pass that same remaining budget here. I should check that the earlier loop logic keeps the remainder from reaching zero or going negative, and how queryFollowersBefore handles such a value.

In the delete path, the SQL removes all rows in segment.tableName whose mTime equals follower.mTime. The in-memory segment.count is decremented by one, and unreadCount by one if the passed-in follower is unread. With duplicate mTimes, or a caller whose read flag is stale, the index goes wrong. Under dbLock, before the delete, I'll select the matching rows with the same where clause. I'll count them, test isRead() on each with followerFromCursor, close the cursor with the existing helper, and subtract those totals. Zero matches then leave the counts alone.

Tests should cover a cross-segment query that returns exactly limit rows. They should also cover a delete over duplicate mTimes, and a delete where the caller's read flag disagrees with the stored row.